The creative tab registration handler casts each registered tool to ItemLike before adding it to the vanilla Tools and Utilities and Combat tabs. The casts add clutter and need an extra import. The handler should read plainly, with the same item placement as today: pickaxe and hoe in Tools and Utilities, and the axe in Combat.

Today the handler in KukiItemModTabs checks the tab key by reference against CreativeModeTabs.TOOLS_AND_UTILITIES and CreativeModeTabs.COMBAT. It adds KUKIPICKAXE and KUKI_HOE to the first tab and KUKIAXE to the second. Each entry goes through an explicit cast to ItemLike before reaching tabData.accept. The holder's get() probably already returns an Item, and Item implements ItemLike, so the cast is only an upcast. The compiler resolves the same accept overload without it, and once the casts are gone, the ItemLike import has no other use in this file.

I am only dropping the three casts and the import. I leave the branch structure, the key comparison and the comments alone, so each item still lands in exactly one tab. I need to confirm that the registry fields resolve to an Item subtype, not a bare holder, so the accept call stays unambiguous. If a build passes, the cleanup is done. A quick in-game check that the three tools still show in their tabs would pin down that nothing moved.